The PIN event tracker, like the other analytics classes, builds its one-entry property maps through the project's own `MapBuilder` and `AttributeFactory` helpers. The Kotlin standard library already provides the same pair and map builders. Having two sets of helpers for one job makes the analytics code harder to read and keep consistent. The tracker should build these maps with the Kotlin standard library helpers, as the other trackers and events are now doing. Every event name, property key, value and argument passed to `trackDefault` must stay exactly as it is.

Four callbacks in `PinEventTracker` each build a single-entry map before calling `trackDefault`: `showStatusMessage`, `showOtpRequired`, `showErrorMessage` and `trackEvent`. Each one does this with `MapBuilder.toMutableMap(AttributeFactory.create(key, value))`. The event names are PinErrorEvent, OtpInvalid, PinInvalid and PinScreenOpened. The keys are ErrorType and PinScreenType. Each call also passes `null, 4, null`, and the comment explains that mask 4 keeps the given properties map and replaces only the extra properties. Nothing is broken here. The problem is that these project helpers duplicate `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, which the rest of the analytics code is moving to.

I want to swap helper for helper one by one. `AttributeFactory.create` becomes `TuplesKt.create`, and `MapBuilder.toMutableMap` becomes `MapsKt.toMutableMap`. I also need to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. The mutable variant matters. It is tempting to switch to `MapsKt.of`, as the event classes do. However, these call sites used the mutable builder, and `trackDefault` may add to or change the map. So I keep the mutable form. `java.util.LinkedHashMap` is already imported, so I could build the maps by hand with `put`. I rejected that because matching the other converted files keeps the codebase consistent. Everything else stays as it is: the event names, keys, mask value and null arguments.

There is one edge case. `message` and `screenType` can be null, and the new pair builder has to accept a null value the way the old one did. I should confirm this, since the old helpers' null handling still needs a look. I also need to check whether `MapBuilder` and `AttributeFactory` have any remaining callers before anyone deletes them. A test should drive each callback with a sample string and with null. It should then assert that the listener receives the same event name and a one-entry map with the expected key and value. It should also check that the map can still be mutated.